The preview composables for the setup wizard steps are held in properties with opaque numeric names such as `lambda$-554019946`. Nobody can tell which preview is which, and they are awkward to reference. Give each preview a descriptive name that says what it shows.

The object ComposableSingletonsStepTags holds two preview lambdas that call StepTags with lightSandColors and FontFamily.Default. One renders only the default tags, and the other has one custom tag switched on. Their property names are backticked numeric strings that say nothing about the content. The comments above them are the only clue to what each one does. I plan to rename them to defaultTagsPreview and customTagPreview, which match those comments. I considered deleting the comments too. They still add detail the short names don't carry, so I'll keep them.

The sibling preview files for home, country, permissions, work, restore backup, background sync and the device previews have the same kind of name. I'll rename those in the same pass so the wizard stays consistent. The bodies stay the same, so rendering should not change. Any caller that refers to the old names by string or reflection probably breaks, so I still need to search the project for references. A compile check after renaming is the main verification. If preview screenshot tests exist, they should show the same output.